The imaging drawing code does not build cleanly against the current core and processing APIs. EncodingStream and its neighbours still call names that no longer match. The tracker pool is built from the wrong list class, the event waits use an old method name, and stream cleanup calls separate release methods where the cache manager now offers a single one. I want EncodingStream updated to use the current API names, keeping its locking and cleanup behaviour as it is, so the package compiles and stream lifetimes stay correct.

EncodingStream builds its static trackerPool from IntStepperPool. The stepper-holding list that the composite stepper works with is now named IntStepperList, and CompositeImageEffect's parent is being typed the same way, so the pool has to be built from that class. beginOperation waits on notRunningEvent and mutuallyExclusiveEvent by calling waitFor(5000). The event type's timed wait is probably now awaitTimeout, and that still needs a look. The meaning stays the same: when the operation is not nonExclusive and the wait fails, it logs the timeout line and carries on. That best-effort behaviour is intended and should be left alone. The stream setter and onRelease both call StreamCacheManager.releaseStream. Image2 is moving from releaseWrapper to a single release entry point, so I'll use release in both places too, and keep the try/finally so the new stream is assigned even if releasing the old one throws.

I'm keeping this to a straight rename rather than adding compatibility shims on the old names, because the sibling files are already moving to the new names and a shim would leave two paths to keep in sync. pointPool still uses ColorConverterHolder, which now sets EncodingStream.sharedCounter itself, so that field has to stay package-visible. Tests should check three things. Replacing the stream with a different wrapper releases the old one exactly once. Setting the same wrapper releases nothing. Disposing the stream releases its current stream before super.onRelease runs.